The data cache base class and the framework entry point are hard to read and maintain. Parameters and locals carry names like paramClass, paramVarArgs and localQueryTask that say nothing about their role. The query and future tasks are used as raw types, so results come back through unchecked casts. I want these classes to read like hand-written code, with meaningful names and properly typed tasks, so that reviewers can follow the sync and async paths and the compiler can check result types. Public and protected signatures, return values and failure behaviour must stay exactly as they are.

Right now every cache operation in DataCache follows one pattern. It builds a task on the shared diskCache, fills it in, and hands it to postTaskAsync or postTaskSync. postTaskAsync calls tryQuickCall and queues a FutureTask only when that returns null. postTaskSync does the same check, refuses to wait on the main looper thread, and waits up to 25 seconds for the future. On InterruptedException, ExecutionException or TimeoutException it logs and falls through to a null result. Each sync helper then turns null into 0, false or null. None of this logic is hard, but the names hide it. postTaskSync keeps its result in an Object called localObject1 and casts it to V on return. syncFind declares its task as Object and casts it twice.

The root cause is the raw types. QueryTask is created without a type argument, and postTaskSync wraps the task in a FutureTask with an untyped local. Because of that the compiler cannot carry the task's result type through, and every caller needs a cast like (List) or (Integer). I plan to write QueryTask<T> and FutureTask<V>. Then future.get returns V directly, and result inside postTaskSync can be a V. Callers can also assign postTaskSync(task) straight to List<T>, Integer or Boolean. For that to compile, QueryTask<T> has to be a CacheTask<List<T>>, and DeleteTask, DeleteAllTask and UpdateTask have to resolve to Integer and SaveTask to Boolean. That is probably how they are declared, but I need to check each task class before relying on it. If any of them is looser, the fix belongs there, not in a cast here.

I could leave the casts and only rename, but that keeps the unchecked warnings and hides real type mismatches. I could also add generic type parameters to DeleteTask and the others, but nothing here needs them, so I keep the change to what the call sites need. The renames are mechanical and consistent: rowClass, conditions, conditionsList, query, listener, row, rows, and task for every local task. Keeping one name for the local task in every method makes the shared pattern easy to see. The existing comments stay and still fit the new names.

Behaviour must not shift. The three failure paths still end with result set to null. The main-thread guard and the 25-second wait stay as they are, and the timeout still does not cancel the task. syncFind still returns null rather than an empty list on failure. checkConditions still throws CacheException on a null or empty array, and it still runs in the update variants and not in delete. The misspelled detele method on the delete tasks lives in those classes, so I call it as it is.

CacheFrameWork gets the same treatment. In init, the new names are diskCache, saveTask, closeTask, scanTask and cacheHandler, of which diskCache and cacheHandler also match the setters on DataCache. The isInited-style getter returns this.inited directly inside the synchronized block, not through a temporary. The loop over getDataCaches still uses raw DataCache, which is fine because setCacheHandler and setDiskCache do not depend on T.

Tests should fix the observable contract. A sync update or delete whose task fails or times out returns 0. syncSave returns false in that case, and syncFind returns null. syncFindFirst and syncFindLast return the first and last elements, or null when the list is empty. An update with no conditions throws before anything is queued. A task whose tryQuickCall returns non-null is never posted to the handler. A sync call on the main thread throws. The build should also compile these classes without unchecked-cast warnings.